DeviceToken no longer lines up with the SDK's property-style APIs: it still calls the old UserSettings consent getters and AppInfo's package-info getter. The token's serializer is also private, so the SDK cannot reuse it when caching the token JSON. The device token should build and serialize consistently again.

Today DeviceToken reads do_not_sell and consent through UserSettings.getCCPAConsent() and getGDPRConsent(), and app_version through appInfo.getPackageInfo(). Those accessors are giving way to Kotlin properties: AppInfo's lazy packageInfo is becoming a readable val, and UserSettings exposes adPersonalization and dataSharing. So I switch to reading those properties directly. I keep the try/catch around versionName so a null or failing lookup still falls back the way it does now. I also need to confirm that adPersonalization and dataSharing carry the same do-not-sell and consent meaning as the old getters, because a mix-up would silently flip privacy flags.

On the other side, MeltaVan writes deviceTokenJson with DeviceToken.gson.toJson(tokenData). The companion's Gson therefore has to stop being private. I make it visible rather than adding a second Gson in MeltaVan, so the token is serialized by one shared instance everywhere. A test should check that do_not_sell and consent match the UserSettings values, that app_version is never null even when package info is unavailable, and that the cached JSON round-trips through DeviceToken.gson.